The car details layout depends on a separate `collections.Lists` helper only to get an empty list when a result or its vehicle detail is missing. That dependency should go, so the layout relies only on the standard library and behaves the same as before.

When `result` or `result.getVehicleDetail()` is null, `CarDetailsLayout` currently falls back to `Lists.emptyList()` from `collections.Lists` for the feature labels before calling `updateUi`. Importing a third-party or internal helper just for an empty list is unnecessary coupling, because `java.util.Collections.emptyList()` already does this. The replacement is generic, so it infers `List<CarFeatureLocalized>` from the assignment target, and it is immutable. `updateUi` probably only reads the list, but that is worth confirming. If it tries to add to the list, it would throw in the null case.

I considered `new ArrayList<>()`, since `ArrayList` is already imported. It allocates a new list on every call, though, and it gives up the read-only guarantee the fallback probably had before. So I am swapping in `Collections.emptyList()`, adding its import, and dropping the `collections.Lists` import. A test should cover a null result and a result with a null vehicle detail, and check that `updateUi` runs with an empty list and does not throw.